The Swing editor applet no longer builds against the current editor bean, controller, settings and menu builder APIs: many methods and constants it calls have new names. The applet must compile again and keep behaving as before. Its own public methods, such as getCookie, setCookie, getWebDAVCookieString, setWebDAVCookieString, getExportAsNumerical, setHelpURL and setActionEnabled, keep their names because page scripts call them. In addition, once the init thread finishes and ONEDITORLOADED fires, the controller has to be able to tell that the editor has loaded. Today nothing records this.

The applet is a thin layer over editorBean and controller. It binds Ctrl+Tab and Ctrl+Shift+Tab to the tab-panel and toolbar focus actions. It registers the menu builder and toolbar as listeners on the bean. It refreshes menu texts after a locale change, passes cookie and WebDAV strings through, and returns early from postDocumentToServer and setActionEnabled when the selection model is not ready and is restricted. Every one of those calls uses a name the bean, controller, EditorSettings or MenuBuilder no longer provides. So the work is mostly following those renames while leaving the applet's own script-facing signatures as they are.

I change the calls in place rather than adding compatibility shims on the other side. The shims would spread old names back into classes that have just been cleaned up, and the applet is the only caller I am fixing here. The replacements are: attachListener becomes addBeanListener, which probably fits the bean now firing BeanEvent through fireStateChanged. getTextKey becomes getArgument on OverflowMenu, ActionMenuItem and CheckMenuItem. isExportAsNumerical becomes useDecimalEntitiesOnly. getCookie and setCookie become getClipboardText and setClipboardText. getWebDAVCookies becomes getResourceSummaries, and setWebDAVCookieString becomes setWebdavParams. setHelpURL becomes setServerUrl, and dispose becomes release. The license activation call with the entered string now uses the activateLicense overload that takes it. The key-binding constants tabPanelFocus and attributeMap become EditorSettings.VALUE_44 and VALUE_45. Those names say little, so I make sure each constant stays paired with the same action as before: 44 with TabPanelFocusAction, 45 with ToolBarFocusAction.

Several of these new names mean something different from the old ones, and that is where I need to be careful. The guard in postDocumentToServer and setActionEnabled used isRestricted and now uses isModified. The early return only happens when the model is not ready and that check is true, so I keep the same structure and only swap the second predicate. Whether isModified carries the intent isRestricted had still needs a look on the selection model side. Similarly, setServerUrl taking what the applet calls a help URL, and getResourceSummaries standing behind "WebDAV cookies", are mappings I follow as given. The keys array of image, document and object still indexes the returned strings in the same way.

The new behaviour is setting controller.loaded to true at the end of the init thread. I place it after the try/catch that prints the stack trace and after the "init thread ended" debug log, so it is set even when initialisation threw. I also place it before callEOPEventHandler("ONEDITORLOADED"), so any handler reacting to that event that asks the controller sees the editor as loaded. Setting it inside the later invokeLater runnable would make it race with the event handlers.

Other places to keep in step: the same listener registration appears in three spots: the menu build inside the worker, the synchronous menu build, and toolbar creation. The menu-text refresh runs both in the top-level loop and in refreshSubMenuTexts. I change all of these consistently so no stale call is left in one path. The controller needs to expose the loaded field, which is probably part of the accompanying controller work and still needs checking.

A test should confirm the applet compiles. It should check that getCookie and setCookie round-trip through the bean's clipboard text, and that getWebDAVCookieStringJS still maps non-null entries to image, document and object. Ctrl+Tab should focus the tab panel and Ctrl+Shift+Tab the toolbar. Menu texts should relocalise with the mnemonic ampersand stripped. The controller should report loaded by the time ONEDITORLOADED is delivered. setActionEnabled should still return early when the selection model is not ready and isModified is true.